The injection code refers to the stabbed-android injector through unclear, cryptic names: an interface called `b` with methods `b(Object)` and `h_()`. That makes the parent-graph lookup in the injector holder and its Javadoc hard to read and hard to keep up. The code should use the library's real, readable injector type and method names throughout, with no change in behaviour.

Today `InjectorHolder.init` takes a nullable parent of type `b`. When a parent is present, it extends the parent's graph with `parent.h_().plus(modules.toArray())`. Otherwise it builds a fresh graph with `ObjectGraph.create`. The class Javadoc and the method Javadoc link to `#init(b, List, Object)` and `{@link b}`, which tells a reader nothing. The names map to the library's `Injector` interface, with `inject(Object)` and `getObjectGraph()`. I'll switch the import, the parameter type, the call and every Javadoc reference to those names. The logic stays the same: null parent means a new graph, otherwise `plus` on the parent's graph.

Renaming only this file isn't enough. Every implementer and caller has to move in step or it won't compile. That includes `StabbedBaseFragment`, whose `getParentInjector` feeds this method, `StabbedStorytellingContentPresenterFragment`, which casts the content presenter, `PurpleBaseKioskFragment` and `KioskIssuePreviewActivity`. Each must implement `inject` and `getObjectGraph`, and the parent lookups must use `instanceof Injector` checks. Nearby cryptic calls such as the Rx schedulers and the ActionBar title setters can be cleaned up in the same pass. A test should check both branches: that a child graph built from a parent `Injector` resolves the parent's bindings, and that a null parent still produces a standalone graph.